The embedded story block (the compact feed placed inside a host screen) does not handle its fullscreen button. Tapping the close/fullscreen control on a block's video should open that same video in the fullscreen player. Today nothing opens. When the user then moves to another video in fullscreen and closes it, the block should come back showing the video they left on, not the one it showed before. Without this, the block's fullscreen entry point does nothing, and returning from fullscreen loses the user's place.

The block view already subscribes to its own view-model actions and handles things like rounded corners on the pip cover. It does not listen to the shared player actions, so a NotifyFullScreenClicked emitted from a page inside the block goes nowhere. The pager view model reacts to GotoPrevious, VideoEnded and similar actions, but it drops everything else in its else branch. That probably includes the action that tells a compact view to pick up again after fullscreen. So there are two gaps. Entering fullscreen is never triggered, and coming back never moves the pager to the element that was playing.

For entry, I plan to subscribe FwValsaRaView to the shared actions next to the existing subscription, before onWork launches, and route NotifyFullScreenClicked to openFullscreen(). For return, when PlayerPagerViewModel receives RestartLivestreamInCompactValsara, it should call setPage with repository.getPlayingFeedElementIndex() and refreshPageIndex set to true. I prefer having the block read the playing index from the repository over passing an index back through the activity result. The fullscreen player and the block probably share that repository state. I still need to confirm that the index is kept up to date while swiping in PlayerActivity. I also need to check that the refresh flag actually forces the pager to move even when the stored index looks unchanged.

Edge cases: the user may swipe back to the very element the block started on, and the block must still land there. Closing fullscreen goes through finish, which tears the activity down. The block must resync after destruction, not only on resume.

The test should go through the whole round trip. It hosts ValsaRaFragment in a plain FragmentActivity with a playlist source, swipes to v-1002, and taps img_close. It asserts that PlayerActivity starts on v-1002, then swipes back to v-1001 and closes. It checks that the player is finishing and, after destroy, that the block shows v-1001. To find the resumed page inside the block, the existing shownPage helper needs an overload that takes a FragmentManager. The PlayerActivity version then delegates to it.